The view holder in the number history list adapter uses field names that hide what they hold. A field called `view` holds the inflated custom alert dialog layout and sits right next to `v`, the item view. A field called `textView` holds the number-detail text inside that dialog. `changeButton` takes a boxed `Boolean` named `status`, even though the holder also works with a status string. I want these renamed so the dialog code reads clearly and the two kinds of "status" cannot be confused, with no change in behaviour.

Right now each holder inflates `R.layout.custom_alert_dialog` once into a field named `view`. It looks up the dialog's widgets from it, including a `TextView` stored as `textView` that comes from `R.id.number_detail`. It passes the same `view` to `AlertDialog.Builder.setView`. The close listener detaches it from its parent so it can be shown again. The holder also has `v`, the item view, which supplies the context for inflation and for the builder. With `v` and `view` side by side, it is easy to mix up the row with the dialog content. `view.getParent()` in the close handler reads as if it might be detaching the row itself.

The main change is renaming `view` to `dialogView`. That name states it is the reusable dialog content. It also fits the comment above the inflation, which already explains the reuse and the need to detach. I am keeping the inflate-once-per-holder design and the removeView-before-reshow pattern exactly as they are. Restructuring how dialogs are built is a separate decision, and this change should only be about naming. I am renaming `textView` to `detailTextView` because it is the number-detail line whose message changes per status: the WhatsApp registration hint, completed, or cancelled. The message strings, including their existing wording, stay untouched.

`changeButton(Boolean status)` is the other confusing spot. The status-branch code compares a string `status` against values like "FINISHED" and "BANNED". A boolean parameter with the same name invites a misread. The doc comment says true only restores clickability and false also dims the buttons, so the parameter is really about clickability. I will rename it `clickable` and change the type to primitive `boolean`. The primitive type also removes the unboxing in `if (status)`, which would throw if anyone passed null. I need to check the call sites to make sure none pass a nullable `Boolean`. Any caller passing a boxed value would then unbox at the call instead of inside the method. Literal true/false arguments are unaffected.

Every reference has to move together: the `findViewById` chain on the dialog content, each `setText` in the WAITING-style branches, FINISHED, CANCELLED and BANNED, `builder.setView`, and both uses inside the close listener's parent check and `removeView`. A missed reference will not compile, because the old field names no longer exist. The compiler therefore catches any omission. The close listener's own parameter is already called `clicked`, so it does not clash with the new name.

The same naming cleanup fits elsewhere. In the in-app purchase screen, the `textView6` local that shows the country prefix followed by masked digits can become `maskedNumber`. The layout id stays the same. Layout ids are left alone in both places, so no XML changes are needed.

No new behaviour is being added, so tests should pin down that nothing changed. Opening a history item's dialog shows the right detail text and status image for each status. The verification views appear only for FINISHED. Closing the dialog and opening it again from the same holder still works without a "child already has a parent" crash. `changeButton(false)` still disables and dims the buttons, and `changeButton(true)` restores clickability.